The query for whether external tasks are available is currently named `isFeatureAvailableE` on the feature-query interface. That name says nothing about what it checks, so callers can't tell what they are asking about. It should be renamed to clearly say it reports external-tasks support, matching neighbouring queries such as folders and non-working calendar.

Today `OrchestratorFeatureManager` overrides `isFeatureAvailableE()` from `FeatureQueries` and returns `isExternalTasksEnabled()`. The behaviour is fine; only the name is the problem. Its siblings read as `isFoldersSupported`, `isFolderProvisioningSupported` and `isNonWorkingCalendarSupported`, so I'm renaming this one to `isExternalTasksSupported` to fit that pattern. I'm leaving `isFeatureAvailableX` alone even though it has the same kind of name. It maps to `isStudioProRobotsEnabled()` and can be cleaned up separately, so this change stays focused on a single rename.

The interface and this override have to change together or the build breaks. Every caller of the old name needs updating as well, and I still have to search the project for those. There may also be other implementations or test fakes of `FeatureQueries` that need the new name. A test should confirm that `isExternalTasksSupported()` still returns whatever `isExternalTasksEnabled()` reports, both when it is true and when it is false.